StoreSettingViewModel opens its own "tutorials" SharedPreferences file from the Application. That ties it to Android and hides which store it reads. It should use the tutorial preferences that the app already provides through Koin, so it is easier to test and configure.

Right now homeModule builds StoreSettingViewModel with androidApplication(). The view model extends AndroidViewModel and calls getSharedPreferences("tutorials", MODE_PRIVATE) itself. The file name is hard-coded inside the class, so a unit test needs a real Application to exercise isTutorialShown and markTutorialShown. The fix is to have the view model take a SharedPreferences in its constructor and extend plain ViewModel. In the module I resolve it with get(named("TUTORIAL_PREF")). I prefer this to passing the Application or a Context, because the view model only ever needs one preferences object. I still need to check that a definition qualified "TUTORIAL_PREF" exists somewhere in the Koin graph, and that it points at the same "tutorials" file. Otherwise users who have already seen a tutorial would see it again.

With the view model changed, androidApplication is no longer used here, so its import goes. The named qualifier import is added. Nothing else in homeModule changes. A test should give the view model a fake or in-memory SharedPreferences. It should check that an unknown key is reported as not shown, and that after markTutorialShown the same key reads true. A Koin module check should confirm that the qualified dependency resolves.